When I open a screen from the home screen, for example a book from the bookshelf or a search result, and then go back, the home screen starts over. It is on the Bookshelf tab again, and whatever I typed in the search box is gone. Returning should put me back where I was, on the tab I had selected and with the same query. This matters most for search, where retyping the query is tedious. The back key should also step back to the previous screen whenever one lies underneath.

HomeScreen keeps its TabNavigator, which starts on NavigationTab.BOOKSHELF, and the query StateValue, which starts as "", in plain remembered slots via composer.rememberedValue() and updateRememberedValue. The navigation host shows only the top route of the back stack, inside a movable group keyed by that route. When another route is pushed, the home screen's group leaves the composition and its remembered values go with it. On return it is composed fresh, so the tab and query reset. A remembered value cannot outlive its group, so remembering harder will not help. The tab and query have to be saveable: I want rememberSaveable-style slots (w02.u with an ot2 saver). The tab saves as tabs.current() and restores through new TabNavigator(saved). The query saves as its string value and restores as mutableStateOf(saved). The message state stays an ordinary remembered value, because a transient notice should not come back.

Saveable slots only help if something keeps their saved state while the route is off screen. In NavHostContent I remember a NavEntryStates over the back stack and wrap AppScreens.show in its provide(route, ...). While I am there I register a BackHandler that pops when backStack.size() > 1. A test should push a route from home after switching tabs and typing a query, pop back, and check that both are restored. It should also check that the back key does nothing when only one route remains, and that a popped entry's saved state does not leak into a new push of the same route, which I still need to confirm in NavEntryStates.